There is currently no way to take a repository or a group out of the repository list. Once something is added, it stays there for good. Users want a Repository > Remove command that removes the selected repositories and groups. An open repository should be closed first. A removed group's contents should move up to the group's parent rather than disappear. Users also want a "Remove Others" command that keeps only the one selected repository. After a restart, removed entries must not come back.

RepositoryManager today only adds and regroups entries. The lists `repositories` and `groups` and the `parents` map grow but never shrink. The `save()` method writes `group.N` and `repository.N` keys for the current indices, then sets the counts. If I remove entries without changing that, the old higher-index keys stay in the preferences file. Only `groups.count` and `repositories.count` would hide them. I want those stale keys gone, so `save()` needs to walk on from the new size and null out each index while `group.i` or `repository.i` is still set, along with its `.expanded` and `.group` companions.

I am adding `remove(Repository)` and `removeGroup(RepositoryGroup)` to the manager. Each one saves and notifies listeners through `onNodesRemoved`. For a group, I re-parent its direct children to the group's own parent with `putParent` before dropping it, and I report those children as moved so the tree can re-place them. I copy the children into a HashSet first, because `putParent` changes what `getChildren` would return. The manager doesn't close repositories itself; the caller has to close an open repository first. RemoveOperation uses the tree for that, and it needs `contains` to fail cleanly when an item is already gone. "Remove Others" needs `getRepositories`, which returns a copy so removing during the loop is safe.

In MainWindow, groups go into the item list before repositories. A test should select an open repository together with a group, then remove them. It should check that the group's child moves up, that no repository stays open, and that after reloading, the counts are updated and `repository.1` is cleared.